Two bugs in time extraction. When a year or month is the last part of an expression, the extracted segment ends too early and leaves those tokens out. Relative expressions ("tomorrow at 3pm") also do not mark their date as fixed. Both should be handled correctly.

When the year or month handler accepts a value, it sets the calendar field and the flag bit (1 << 5 or 1 << 4), but it never moves `end`. So if the year or month is the last thing matched, the segment's end stays at an earlier token. The fix is to set `end = i` there, which is probably what the other component handlers already do. In `buildRelativeTimeSegment`, `int flag = 7 << 3` declares a local that shadows the field. The bits for the date part get set only on that local. The field, which is probably what later code reads, never learns that year, month and day are fixed. The comment says the local is only for time similarity, but that use is too narrow.

I'm keeping the value 7 << 3 and simply assigning it to the field. Adding a separate parameter would leave two sources of truth. I should check whether any similarity code relied on the field staying unset for relative times.

Tests should cover two things. First, an expression ending in a month or year should produce a segment whose end includes that token. Second, a relative expression should produce a segment whose flag has bits 3 to 5 set.